The Retrofit suspend functions in OrePositionsService have nullability that is too loose. Several return a nullable Response, and the body parameters take a nullable HashMap with nullable keys and values. Every caller therefore has to null-check a Response that a suspend Retrofit call never returns as null. The loose key and value types also hide what the server really accepts. The signatures should state the contract as it is: a non-null Response, and a body map with non-null keys and values.

OrePositionsService currently declares the suspend endpoints with mixed nullability. The first endpoint (with timestamp, appid and sid queries), optionInstruments and closeMultipleVanillaOptions return Response<…?>?. Every @Body param is HashMap<String?, Any?>?. With suspend functions Retrofit hands back a Response or throws, so the outer `?` only forces pointless `?.` chains or `!!` at call sites. The body map typed with nullable keys and values lets callers build payloads that Gson would serialise oddly or that the backend does not expect. The PositionsService endpoints have the same nullable-Response return and probably want the same tightening, while the Call-based OreApiInterface uses Map<String, @JvmSuppressWildcards Any?> where nullable values are intended. I keep HashMap<String, Any> here rather than switching to Map because these endpoints build concrete HashMaps and I don't want to widen what's accepted. The inner body type stays nullable, since a 2xx with an empty body can still yield null from body(). The optional appid and sid query parameters keep their defaults and nullability.

Callers of usvOpenPositions, optionInstruments, retrieveOpenPositions, closeVanillaOption and closeMultipleVanillaOptions need a look. Any that build maps with nullable values or pass a nullable map will stop compiling and must filter or require values. Safe calls on the returned Response become redundant and should be simplified. A test could mock the service and check that a call site handles a non-null Response with a null body without crashing.